The fragment detail popup page (碎片详情弹窗页面) no longer builds. Shared classes it depends on have been renamed or moved to new packages: its base activity, the click helper, screen-size utilities, the grid spacing decoration, the newcomer ad config, the event tracker and the ad loader. The ad config and ad loader methods have also been renamed. I want this page updated to the new names and locations so the project compiles again. Its behaviour must stay exactly the same: the close button, the two-column chip grid, the splash ad sizing with its empty-ad fallback, the countdown, and the open event.

Today the page, blpbljj4, extends tin6. It wires the finish icon through mrrpwvw4.setClickEvent. It gives the RecyclerView a two-column GridLayoutManager with a baktlt9 decoration built as (2, 6.0F, 0.0F, 0.0F, 0). It reads the screen size from ddrkrfk7 to size the splash ad: full screen width, and screen height plus status bar height. It gets a loader through AdSdk.getAdConfig().createLoader and calls showAd on it. If no loader comes back, it hides the container and returns. The countdown method 㳅 takes an iascaek1 config and defaults to 3000 ms. In onCreate it sends the "setfragmentt_packguide" event through pdiykn1. Most of these names are unclear, and several of the classes behind them have now been given descriptive names and new packages.

The cause is plain: the build fails because these symbols no longer exist under the names and packages this file uses. The base activity is now OrientationFixActivity. The click helper is ClickUtils2 in com.alipay.sdk.home. The screen helper is ScreenUtils, and the spacing decoration is GridSpacingItemDecoration. iascaek1 is now NewcomerAdConfig, and the tracker is EventTracker in com.alipay.sdk.m.reward4. jqcau1 keeps its name but moves to com.alipay.sdk.m.j. AdLoaderD now lives in the adloader package. This file imported it from helper, while another screen imported it from adview, so settling on one location also removes that inconsistency. The loader API is renamed as well: createLoader becomes loadNativeAd, and showAd becomes show.

I will point every reference at the new names rather than keep the old names alive through aliases or thin forwarding classes. The sibling screens, such as jjuxlwh9 and lreucebj7, are moving the same way: they switch their base class to OrientationFixActivity and their click wiring to ClickUtils2. Keeping old aliases would leave two names for each class and would bring the same confusion back. The event tracker needs an explicit import now, because it sits in a package this file does not share.

The edge cases are about keeping behaviour exactly as it is. The null-loader branch has to stay ahead of the show call. I still need to confirm that loadNativeAd can return null the way createLoader could, so the early hide-and-return stays meaningful. The AdEventListener interface is nested in AdLoaderD, so its callbacks, such as onAdShow(adCode, dspCode), must keep the same signatures after the move. The ltco9 request builder, the SPLASH_CODE string and the size arithmetic do not change. ebs4 and limvovjms9 keep their splash package. The decoration arguments, the 3000 ms default and the seconds-to-milliseconds conversion also stay the same.

Other code has to change too. Every other subclass of tin6 and every caller of mrrpwvw4, ddrkrfk7, baktlt9, iascaek1, pdiykn1 and the old loader methods needs the same update, or the build stays broken. Anything that reaches classes by string name, such as manifest entries or keep rules, probably needs checking as well. I have not confirmed that yet.

A test should first check that the project compiles. On the running page it should check four things. The close icon finishes the activity. The grid shows two columns with the same spacing as before. The ad request uses the screen width and the screen height plus the status bar height. When no loader is returned, the ad container and its background are hidden. It should also confirm that the "setfragmentt_packguide" event is still sent with the "fragment_packguide" parameter, and that the countdown falls back to 3000 ms when no config arrives.